Hilt injection in the app's fragments should not depend on the Hilt Gradle plugin rewriting their superclasses. MyHouseFragment already extends its generated Hilt base but does not state which framework class that base extends. It should declare this the same way every other injected fragment does, so the build works without the bytecode rewrite.

MyHouseFragment already extends Hilt_MyHouseFragment, but its @AndroidEntryPoint carries no base class. Without the Gradle plugin's bytecode transformation, Hilt's processor probably cannot tell what Hilt_MyHouseFragment should extend, and it will likely stop with an error asking for a value. The fix is to pass Fragment::class to the annotation, which means importing androidx.fragment.app.Fragment. The fragment's own code, such as the lazy binding and the viewModels usage, does not change. I am not switching back to extending Fragment() with a bare annotation, because that form relies on the plugin rewriting the class. The many fragments being converted to the explicit form point the other way.

One edge case matters. The class passed to the annotation must be the real parent. If MyHouseFragment ever gets its own base fragment, that class goes in the annotation instead of Fragment. The build setup for the plugin still needs a look, and so does any other entry point still using a bare annotation. A test should pin down that the project compiles with the explicit form. It should also check that MyHouseFragment attaches and resolves its Hilt-provided view model without a crash.